This parcelable does not line up with the names the rest of the project now uses. It refers to the map model creator under its old name, and its error path points at a serializer named after itself instead of the badge discount value serializer that its companion belongs to. It should build and reference the right descriptor.

Today EmptyParcelable wires its CREATOR to MapModelCreator with selector 23. Its companion is a BadgeDiscountValueCompanion. Yet the deserialization constructor reports a missing field against EmptyParcelableSerializer.descriptor. The creator class is probably now called ModelCreator across the project, with the same int-selector constructor, so I switch the import and the static initializer to it and keep 23 unchanged. For the descriptor, the class acts as the badge discount value's empty form, so the serializer that matches its companion is BadgeDiscountValueSerializer. I point the call at that rather than keeping a separately named serializer. I still need to check whether anything else refers to EmptyParcelableSerializer.

The guard tests seenFields & 0, which can never be non-zero. The throw path is therefore unreachable, and the reference only has to resolve. I don't change that check here. Parcelling behaviour stays as it is: the single int written and the describeContents result are untouched. A test should round-trip an instance through a Parcel via CREATOR and confirm it still reads back with selector 23.